The start-chat response handling in the AI chat screen has fallen out of step with the code around it and no longer builds. The response wrapper is now generic. The executor, the background chat task and the chat view model expose their members differently. The "server busy" error also shows the psychic's raw name instead of the display name users see elsewhere. I want this handling to compile against the current APIs and to keep its behaviour. It should also show the display name in the busy message.

Today the collector's timeout branch formats psy_server_busy with psychicSummary!!.name and then reports room error 4. Its success branch is `is ReqResponse.SUCCESS`. It walks aiChatViewModel.messageLazy.value to clear each TRIGGERED_GPT_REQUEST_WITH_INDEX flag. It then queues a save through AppExecutors.getInstance().diskIO() with a ChatAiTask built by a builder using TaskCode.SAVE_THREAD. ReqResponse now takes a type parameter, as the payment callback's `ReqResponse<*>` shows. The activity is also dropping lazy view-model wrappers, for example chatLazy giving way to chatTimeOffset. So these call sites no longer resolve.

The fix is to match the current shapes rather than add adapters. I match `is ReqResponse.SUCCESS<*>` because the payload type is not read here. I iterate aiChatViewModel.messages directly. I read diskIO as a property and construct ChatAiTask(activity, 4). I need to confirm that 4 really is the save-thread code in ChatAiTask, because a wrong code would quietly skip saving. The busy message switches to displayName so users see the same name as elsewhere. The `!!` stays, so a missing psychicSummary still throws before the error shows, as the comment there notes.

Behaviour should otherwise be unchanged. With three messages, flags 0, 1 and 2 are cleared, and an empty list clears none. The save is only queued, not finished, when createRoom starts. Other callers of messageLazy, SUCCESS without a type argument, or the old ChatAiTask builder probably need the same update. A test should check three things: the busy message contains the display name, every message index flag is reset on success, and exactly one save task reaches the disk executor.